The preorder day picker adapter is written against names that are unclear and that the wheel widget library and Joda-Time do not expose as their public API: single-letter base classes and methods such as kankan.wheel.widget.a.b, e(), a(), b(). It also calls session.getTimezoneOffset(), while the rest of the preorder screen uses getTimeZoneOffset(). As a result the class does not build against the real libraries, and nobody can read or maintain it. It should use the libraries' real, readable API and keep today's behaviour: the same day labels, the same "near time" first entry, and the same day-start times.

Right now DayWheelAdapter extends kankan.wheel.widget.a.b. In its constructor it calls e(R.id.ad_day_name), and it overrides a(int, View, ViewGroup), a() and b(int). In updateLabels it uses DateTimeZone.a(...) and reads calendar fields through date.c().f(), date.d().f() and date.b().f(), then calls b() to refresh the wheel. From what each call site does, I can tell the intended meaning: the text-adapter base class, the item text resource setter, getItem, getItemsCount, getItemText, the offset-based zone factory, the day-of-month, day-of-week and month-of-year getters, and the data-changed notification. The names themselves say none of this, and they are not the libraries' public API.

I'm mapping each call to its real counterpart: AbstractWheelTextAdapter, setItemTextResource, getItem, getItemsCount, getItemText, notifyDataChangedEvent, DateTimeZone.forOffsetMillis, and dayOfMonth().get(), dayOfWeek().get(), monthOfYear().get(). The formatter expression maps to DateTimeFormat.forPattern(...).withZone(...). I keep it a one-to-one translation so that behaviour does not drift. I'm not rewriting the label building around the formatter, because that would hand month and weekday names to Joda's locale instead of the R.array.months and R.array.weakdays resources. I'm also switching getTimezoneOffset to getTimeZoneOffset, to match what PreorderTimeFragment already calls on the same session object.

On edge cases: Joda's day-of-week runs 1 to 7 and month-of-year runs 1 to 12, so the existing minus-one indexing into the name arrays stays correct. Index 0 still returns nearTimeText. getTimeAt keeps its truncation to the start of the day. The @Override annotations matter here: if any renamed method fails to match a base-class signature, the compiler will say so, and the wheel will not silently fall back to the default text.

The same rename has to be made in PreorderTimeFragment, covering NumericWheelAdapter, ArrayWheelAdapter, clearDisabledRange and OnWheelChangedListener.onChanged. SettingsPagerFragment's pager adapter and page listener need the same treatment. Other callers still need a look. A test should pin down a few things: the label format "dd Month, Weekday" with zero-padded days for a known base time and offset, getItemsCount matching the label array length, index 0 returning the near-time text, and getTimeAt returning midnight-aligned values.